The syllabus screen has several small bugs. In December and January, preloading the neighbouring months asks for a month numbered 13 or 0 in the same year, so the adjacent month's calendar marks are wrong or missing. When the list opens, it scrolls to the row just before today's course, because the list header row is not counted. Recycled list rows without a course image still show the previous row's image. Tapping the calendar before any course data has arrived can fail because the list's data collection does not exist yet. All four should just work.

Right now the calendar preload calls `presenter.getCalendarCourse` three times: for `month`, `month + 1` and `month - 1`, all with the same `year`. In December that asks for month 13, and in January for month 0. The tag string sent back to `success_CalendarCourse` ("year-month") is built the same way, so even if `DateUtils` copes with 13 or 0, the tag will not match the month the calendar is actually showing. I'll work out the neighbouring year and month before the calls: December rolls forward to January of `year + 1`, and January rolls back to December of `year - 1`. I'll pass those values both to `DateUtils.getFirstDayOfMonth`/`getEndDayOfMonth` and into the tag. Changing `DateUtils` to normalise overflowing months is an alternative, but it would leave the tag strings wrong, so fixing it at the call site covers both.

The scroll bug comes from the result handler. It finds today's index `i` in `result` and passes it straight to `listView.setSelection`. The ListView has a header row, so data index `i` is list position `i + 1`. The existing comment even says no header offset is added. I'll store `i + 1` in `curShowPosition` and correct the comment. If no entry is today, `curShowPosition` keeps whatever value it had before the loop. I should check what that starting value is, so that the header-offset change doesn't shift the fallback position.

In the adapter's convert callback, the image is only set when `getCourseImg()` is non-empty. With view recycling, an item without an image keeps the bitmap of whatever row used that view before. An explicit `setImageURI(null)` in the else branch clears it.

The comment in the empty-result branch warns that the calendar click handler needs at least one response before it runs, because the field is null until then. Initialising the field to an empty `ArrayList` removes that ordering dependency. I'll keep the existing null check in the empty-result branch. It is now redundant but harmless, and I'll update that comment too. The click handler itself still needs a look to confirm it copes with an empty list.

For tests, I'd pin down the preload arguments and tags when the current month is 12 and when it is 1, checking the year changes. I'd check that `setSelection` gets today's index plus one. I'd bind an item with an image and then one without to the same holder and check the image is cleared. Finally, I'd check that the calendar click handler runs before any result arrives without throwing.